DoceTemplate, along with several other classes in the codebase, is full of explicit casts that no longer do anything. getData already returns a DoceXMLdataObject, and getString already returns a String. These casts add noise, draw redundant-cast warnings, and make readers wonder whether some real type narrowing is going on. I want the redundant casts in DoceTemplate's form and printable (FO) handling removed so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Right now DoceTemplate casts in several places. It casts getString("form") to String when reading the Base64 form. It casts super.getData("data") to DoceXMLdataObject in hasFO, getFO and replaceFO, and wraps data.getString("printable") in a String cast. When storing the serialized form, it casts getData("root") to DoceXMLdataObject before calling setString. The local variable is already declared as DoceXMLdataObject and the code calls getString and setString on the result, so getData's declared return type is probably already DoceXMLdataObject. The casts then are only leftovers from an older, less specific signature. The same cleanup is going through other classes too, such as the generic Vector/List accessors in DocePortalContext, DirectoryBean and CommList, so this is one piece of a wider sweep against redundant casts.

I can simply delete each cast. Other options would be to keep them with a suppression annotation, or to widen the local variable types, but either one keeps the noise or loses type information. I still need to check that getData really is declared to return DoceXMLdataObject and getString to return String. If either is declared more loosely, dropping the cast fails to compile. That would be the only risk here, and the compiler would catch it rather than a runtime failure. Removing a no-op cast changes no behaviour. The null checks on formAsBase64 and on printable stay as they are, and so do the surrounding try/catch blocks and the DoceException wrapping.

No new test is strictly needed, since nothing in the bytecode semantics changes. Existing coverage of hasFO returning false when printable is absent should still pass. So should a round trip of getFO and replaceFO, and a round trip of saving the Base64 form and reading it back. That shows the cleanup left the template data untouched.